The adapters in app.adapters reach the built-in string adapters through the Adapters holder object, as Adapters.NullableStringAdapter and Adapters.StringAdapter. We want every adapter to refer to these directly as top-level names imported from com.apollographql.apollo3.api. That keeps the adapters consistent with one another and stops them depending on the Adapters holder. Serialization behaviour must stay exactly as it is.

Right now OtherFragmentAdapter imports com.apollographql.apollo3.api.Adapters. It reads the text field with Adapters.NullableStringAdapter.fromJson and writes it with Adapters.NullableStringAdapter.toJson. Its sibling adapters follow the same pattern. Some use an import, and OptionalStringAdapter writes out the fully qualified com.apollographql.apollo3.api.Adapters path. NamePairAdapter also uses Adapters.StringAdapter for its required achievementName. My plan is to drop the Adapters import and import NullableStringAdapter, plus StringAdapter where a file needs it, directly from com.apollographql.apollo3.api. Each call site then shrinks to the bare name. I could keep the holder and only tidy the qualified paths, but that would leave two styles in the package, so I'm switching every file the same way.

Behaviour should not change. A null value is still written as an explicit JSON null, and text_ still ends up null whether the field is missing or JSON null. That assumes the top-level adapters are the same objects the holder exposes, so I should confirm that in the apollo3 version we build against. I also need to check the other adapter files that aren't in this group. A round-trip test should pin this down: a present string, an explicit null and an absent key should each read back correctly, and null should serialize as a present key holding null.